The MVP base classes have dropped their `mPresenter`, `mContext` and `TAG` members. The category classify fragment still uses them, so it no longer compiles. It should build again and keep working as before: create its presenter, load brands, check the host and log a missing category.

Right now `RecCategoryClassifyFragment` assigns its presenter to `mPresenter` in `createPresenter()`, passing `mContext`. It calls `mPresenter?.loadBrand(params, 196690)`, returns early when `mContext` is null, and logs with `TAG`. The sibling fragments moving off these names use `presenter`, `activity` and `tag` for `BaseMvpFragment` subclasses. So I'll follow the same mapping here: `presenter` for the presenter, `activity` as the context handed to `RecClassifyPresenterImpl` and in the null guard, and `tag` for `Logger2.error`.

`activity` is nullable on a detached fragment, so the existing null check still guards the early return. The dialog fragments use `context` and `className` instead, but this is a regular fragment, so I'll follow the fragment pattern. Other uses of the old names elsewhere in this file probably also need a look. A test should show that the presenter gets created, that `loadBrand` still receives `category_id` and 196690, and that the empty-category log still fires.